The toolbar helpers for the timer list and for saving a tone hand back values that no caller uses. openTimerList returns the dialog it has already shown, and saveTone returns the saved path it has already toasted. These actions should simply do their job and return nothing, so the class's API states plainly that they are fire-and-forget toolbar actions.

Today openTimerList builds a ListView of TimerState items, creates a ConfirmDialog, wires an OptionItemClickListener to the list, shows the dialog, and then returns the dialog. saveTone resolves the public music folder, runs a ToneSaver through the ResultSupplier interface, toasts the path when it is not empty, and then returns that path. The dialog's behaviour is already owned by the listener, and the toast already reports the path, so the return values only widen the API. I plan to make both methods void and keep their bodies otherwise as they are. The empty-path check stays, so a failed save still shows no toast.

Callers probably ignore these results, but I still need to check every call site, including tests, to confirm nothing assigns or asserts on them. Any that does has to change. A test should pin down that a non-empty path still produces the toast and an empty one does not, and that the dialog is still shown with the listener attached.